The loan list screen is out of step with the shared helpers and the loan applications view model it depends on. It should use their current forms so it builds, keeps clearing the refresh spinner and showing a toast when offline, and keeps updating the list.

Right now the fragment does two things through APIs I want to move off. When there is no connection, it clears `binding.swipeContainer.isRefreshing` and toasts `ctx.getDefaultErrorMessage()`. It also observes `loanAppViewModel.loanAppsLiveData` to fill the list and stop the spinner. Other screens are being pointed at the reorganised app.json2 helpers. I will read the default error text through the `defaultErrorMessage` accessor on the context. That value is nullable, so I wrap it in `orEmpty()` because `showShortToast` wants a String. An empty toast is possible if no message resolves, and that is acceptable. I will take the list from the view model's `getLoanApps()`, which probably replaces the old LiveData property. I still need to check that it returns the same LiveData each call and does not build a new one.

Nothing else in the fragment changes. The observer body that resets the refresh state stays as it is. A test should check two things. First, the offline refresh path stops the spinner and shows the default message. Second, emissions from `getLoanApps()` reach the adapter and clear an active refresh.